Redundant casts in the provider code clutter it and set off "unnecessary cast" compiler and IDE warnings. These include re-casting a value that is already an Integer and casting a document back to the type it already has. Clean them up so the build stays quiet, without changing behavior.

In the provider's initialization, reloadInterval is already declared as an Integer, because the result of getParameterValue is cast when it is assigned. Casting it to Integer again before calling intValue() does nothing. The same holds where the registry-loading method returns (XMLDocument) doc: judging by the warnings, doc is already an XMLDocument, so the return-site cast is dead weight. I'll drop both redundant casts and leave the cast on getParameterValue's result, since that one actually narrows the type. The null check on reloadInterval and the millisecond semantics stay exactly as they are.

The same pattern shows up in ServletProviderRequest's debug path. It casts parser.getDocument() to XMLDocument, which is probably already its return type, and casts doc back to Document on return. I'll clean that up alongside this. No runtime behavior changes, so a compile with no new errors and the existing provider-loading tests passing is enough to confirm it.